On the Sports tab, the league picker above the game results shows two down-arrows: the spinner background's own arrow plus the one the adapter draws. It should show only the adapter's arrow, and it should stay at least a finger's height tall so it remains easy to tap.

The picker is the view with id gameResultsSpinner. Its adapter already draws a down-arrow in the item view. The spinner keeps its default background, and that background probably draws its own arrow as well, so two arrows appear side by side. The simplest fix is to give the spinner no background at all. I could swap in a plain background drawable, but then a second decoration would still be in play, and an empty background is clearer. Removing the background may also remove the padding and minimum height the default gave, so I have to make sure the picker stays at least 48dp tall, probably with an explicit minimum height in the layout. The player's error up button is getting the same treatment: no background, at least 48dp in size.

The test goes in the existing Sports-tab scenario, after the game cards appear. It finds the spinner and checks two things. First, its background is null. Second, its height is at least 48 times the display density, which pins the touch-target size so that dropping the background cannot quietly shrink the picker.